Several photo-capture and folder-management actions in this activity misbehave. On a device without flash, toggling the flash shows the "not supported" toast but then carries on, and it can crash if the camera capture is not ready yet. Checking a photo always reports zero selected. Renaming and renumbering folders leaves subfolders and their photos pointing at the old parent directory. Moving photos deletes the source file even when the copy failed, which loses photos. All of these should behave correctly, and no photo should ever be lost.

Start with the flash toggle. When `isFlashlightSupported()` is false it shows the `device_not_support_flash` toast and then falls straight through to `imageCapture.getFlashMode()`. That reads the flash mode on hardware that has none. If the camera use case has not been bound yet, `imageCapture` is null and the call crashes. I will return right after the toast, and also return quietly when `imageCapture` is null. A toast for the null case would be noise, because it only happens briefly during startup.

The checkbox handler marks the item checked and refreshes that row, then calls `onPhotoSelectionChanged(0)`. Whatever depends on the count, probably the selection UI and the buttons that only work with a selection, is told nothing is selected. The adapter already keeps the selection, so I will pass `photoAdapter.getSelectedCount()` rather than track the count a second way in the activity.

The folder renaming has the same fault in two places: the loop after a level-one folder is renamed to `renamedDir`, and the renumbering pass over `level1Dir`. Both build the subfolder `File` from `subFolder.getPath()`. That path still names the parent as it was before the rename, so `FileNameHelper.ensureNumberPrefix` works on a directory that no longer exists there. The model ends up pointing nowhere. The fix is to take only the subfolder's base name and resolve it under the new parent directory before adding the prefix. Photos have the same problem one level down: their paths still point at the old location. I will add a small helper that walks the subfolder's photos and rebuilds each path as the new subfolder directory plus the file name. I will create a new `Photo` instead of changing the old one, because that constructor is probably the only way to set the path, and I will copy over `isSelected()` so a rename does not silently clear the selection. Photos whose path already matches are left alone, which keeps the pass cheap when nothing moved.

The move loop calls `FileUtils.copy(sourceFile, targetFile)` and ignores its boolean result. It then deletes the source, and the existing comment assumes the file is safe at that point. If the copy fails, for example because the disk is full or permissions are missing, the photo is gone. I will skip to the next photo when the copy reports failure, so the source stays both on disk and in the list. I still need to check whether a half-written target file can be left behind by a failed copy. That belongs inside `FileUtils` and not here.

Tests should cover each fix. Toggling the flash on a device without flash shows the toast, does not change the mode, and does not crash while `imageCapture` is null. Checking photos reports the adapter's real count. Renaming or renumbering a parent folder leaves every subfolder path and photo path under the new directory, and selected photos stay selected. A copy that fails during a move leaves the source file on disk and listed in the current folder.